When a doctor slot has more than one warning, the slot is selected and reserved as soon as the first warning is accepted. The later warnings then pop up over an already-locked slot, and cancelling them does not undo it. The slot should only be taken once every warning has been accepted. The booking wizard test should check this order.

In the adapter's updateSelection1, the chained warning dialogs set the reservation slot inside a null check. They then set selectedHour, call updateSelection and fire onSlotSelectedListener.onSelect. Those last three calls sit outside the branch that holds the reservation assignment, so they run when an earlier dialog is accepted, while a later warning is still open. The Javadoc says cancelling the first dialog leaves things untouched. That matches the bug: cancelling the second or third does not help. I will move the three calls inside the last accept branch, next to the reservation assignment, and update the Javadoc to say any dialog can be cancelled.

The BookingWizardTest scenario relies on the old order. It waits for the parking warning, taps "Devam", then expects the video-consultation question to be up while the Nöroloji warning is still showing, which it checks through ShadowDialog. Under the new order, the test taps "Devam" on the Nöroloji warning first and only then waits for the Sibel Karaca video question. That pins down that selection happens only after the last warning. The ShadowDialog assertion and its import go away. A test that cancels the second warning and checks that nothing is selected would probably be worth adding.